The frame-set class and its helpers are hard to read because many names describe the wrong thing. The array called frames actually holds tile sets, gridData and gridOffsets hold animation steps, getFrameFlags returns an animation's step count, and drawGridCell's width argument is really a step index. The grid header bytes are called tileW and tileH but mean starting column and row. Nearby classes that read these fields have the same problem. Please rename things so each name says what it holds or does. Drawing and loading must behave exactly as they do now.

The class loads a list of tile set ids into a field named frames and releases each non-null entry through CacheRegistry.unload. It reads frame records into frameData and frameOffsets. It then reads a second block into gridData and gridOffsets, and drawFrameAt treats that block as animations: two header bytes, a step count, and then four bytes per step. So "grid" is wrong for that data. The actual grid is the lookup table in the grid field, which lookupGrid indexes. The method getFrameFlags returns the byte at offset 2 of an animation record, and the comment next to it already calls that byte the step count. The names and the data layout disagree, and that is the whole problem.

My plan is a straight rename with no change in behaviour. frames becomes tileSets, gridData and gridOffsets become animData and animOffsets, and getFrameFlags becomes getStepCount with an anim parameter. In the mode 0 branch, tileW and tileH become startCol and startRow, because they are multiplied by the tile's pixel size to get a starting offset. skipCols becomes rowBytes, since it counts bytes, not columns, and layer0 becomes cellFlags. In the part-list paths, numLayers becomes partCount, and layerFrameIdx or frameId becomes tileSetIdx. That index selects a tile set, either from the effect renderer or from tileSets. drawFrameAt's frameIndex and frameIdx2 become animIndex and step, because the first indexes animOffsets. drawGridCell passes its width argument straight through as the step, so I'll name it step. lookupGrid's i is a block number in the table, so I'll call it block and update the doc comment to match.

I considered adding accessors instead of renaming the public fields. But SpriteView reads gridOffsets and gridData directly to walk an animation record, and accessors would only add a second vocabulary on top of a wrong one. I'll rename the fields and update every reader. In SpriteView that also means kind becomes anim, and the flip/minus pair becomes mirrored/flipped to match the parameters of drawFrameByLayer. The load call passes a bare (byte) 0 as the type. I'll use the registry's named tile type instead, after checking that its value is 0, because the comment in unload relies on the load type being 0.

The ItemRenderer interface declares draw with parameters named like a box and clip (x, y, w, h, clipW, clipH). FrameSet actually calls it with a tile set, the tile set index, the tile index, the absolute position, and the offset on its own. I'll rename those parameters and rewrite the interface comment to say so. Any implementing classes probably need their parameter names brought in line too, and I still need to check them. LayerRegistry's layers and getLayer actually hold ItemNodes, and TileScroller uses paramInt-style names, so I'll tidy both while I'm in the area. Any callers of getLayer, getFrameFlags or the renamed fields elsewhere have to be found and updated.

Some edge cases have to survive unchanged, and I'll touch none of the logic behind them. getStepCount still returns 0 for null data, for a negative index, or when an exception is thrown. getFrameByte still returns 0 for -1 and does no range check. drawFrameAt still clamps a negative step to 0 and wraps larger steps with modulo, so a step count of 0 would still divide by zero. A tile set id of -1 still leaves its slot null. The clipped-row skip still advances pos by a whole row.

Since nothing should behave differently, tests should pin current outputs. getStepCount should return the count byte for a valid animation and 0 for a negative index or missing data. drawFrameAt should map step 12 of a 5-step animation to step 2. A mode 0 frame with a negative starting column should start drawing that many tiles to the left of x. drawGridCell should forward the step unchanged.